The photo picker's image loader does not work against the Matisse and Glide libraries the app depends on. Its overridden methods and the Glide calls inside them use short, unclear names that are not part of either library's API, so the class cannot act as the picker's image engine. The picker grid, GIF previews and full-size previews need it to load pictures. It should implement Matisse's engine methods for thumbnails, GIF thumbnails, GIF images and still images, and load each through Glide's normal request API with the same options as today.

Today CustomGlideEngine extends Matisse's GlideEngine. It overrides two methods named a and two named b, told apart only by whether the third parameter is a Drawable placeholder or an int max height. The bodies chain calls like Glide.e(context).a().a(uri).a(options).a(imageView) on RequestOptions built from .b(placeholder).a(placeholder).b().b(resize, resize). None of these names are Matisse engine methods or Glide methods, so the @Override annotations have nothing to match and the calls do not resolve. The new picker grid sets CustomGlideEngine() as SelectionSpec's imageEngine, so this class has to be a real engine. AlbumsAdapter has the same kind of unclear Glide calls and needs the same fix.

I will rename the overrides to Matisse's loadThumbnail, loadGifThumbnail, loadGifImage and loadImage. The Drawable-placeholder variants are the thumbnails and the max-width/height variants are the full images. The bodies keep what the options already express. Thumbnails use the placeholder for both placeholder and error, centerCrop, and override(resize, resize), and load with asBitmap. That includes the GIF thumbnail, so grid cells stay still images. Full images get Priority.HIGH and override(maxWidth, maxHeight), loadGifImage loads with asGif, and loadImage uses a plain load. I considered dropping the subclass and using GlideEngine directly, but the subclass exists to fix the thumbnail options to these values, so I keep it and only make the names match the libraries.

The edge cases to watch are a failed thumbnail load, which should show the placeholder rather than an empty cell, and GIFs, which should animate in preview but not in the grid. A test should check that each override resolves against Matisse's engine interface, that grid thumbnails are cropped to the requested size, and that a GIF preview plays while its thumbnail does not.